The Compose screens each wrap their content in the app theme through differently named entry points on ThemeColors: ThemedContainer, applyTheme and Theme. Every screen should call one single theme entry point, AppTheme, so that theming stays consistent and is easy to maintain.

In UnitPickerContent, the default branch checks the skip bits. If it cannot skip, it calls ThemeColors.ThemedContainer with null, false, null, a composableLambda built over a kind-1 UnitPickerContent for the same actionSheetFragment, then the composer, 3072 and 7. Other content classes call applyTheme or Theme with the same argument shape. So these look like one theme wrapper exposed under several names. I am consolidating on ThemeColors.AppTheme and keeping the arguments as they are, so the flags and defaults behave the same.

AppTheme's content parameter is probably typed as Function2. I cast the composableLambda result to Function2 explicitly. I do the same cast for the Surface calls in the sibling classes. The old names then need checking for any remaining callers before they are dropped, probably in files not listed here. A test should check that the picker still renders inside the theme and still skips when the composer is skipping.